When the class intro editing dialog is closed while its text field has focus and the keyboard is up, the first close only hides the keyboard and the dialog stays open. Users have to close it a second time. One close should hide the keyboard and close the dialog.

Right now `dismiss()` in ModifyClassIntroDialog checks whether the current focus is a `TextView`. If it is, it calls `hideSoftInputFromWindow` and returns early when that reports success. The doc comment even describes this: when the keyboard really was hidden, the call returns without closing, and a later call closes it. So every dismissal that starts with a focused text field and the keyboard showing takes two steps. That covers the usual case, since the user is editing the intro. I could add a flag or dismiss later once the keyboard is gone, but there's no reason to delay. Hiding the keyboard and then calling `super.dismiss()` straight away does what is wanted.

The change is to ignore the boolean result, always fall through to `super.dismiss()`, and update the comment to match. A non-TextView focus or no focus still goes directly to `super.dismiss()`. Callers that may have relied on the two-step behaviour, for example calling dismiss twice, probably still work, but they need a look. A test should confirm that one `dismiss()` with a focused field and visible keyboard closes the dialog and hides the keyboard.